The CCN driver throws exceptions tagged with bare numeric error codes written inline, such as 6488165 in CcnComm. Nobody can tell what these numbers mean without searching, and the same code could be mistyped or reused in other places. Error codes should have readable names defined in one place. The codes' values and the exception messages must stay the same.

Right now CcnComm throws a CcnException with the literal 6488165 when sendCcnRequest is called before the native driver has started. In callProperMethod, the fallthrough else branch throws a CcnRuntimeException with 6488267. The text messages explain the failures, but the numbers carry no meaning at the call site. Other classes do the same, for example UDPMessageProcessor throws 6488178 for a tunnel packet that is too short. I want every code to live in one shared holder in com.tridium.ccn.util, where each constant's name says what the failure is. Each call site then refers to the constant by name.

The numeric values must not change, because the new constants should hold exactly the old numbers. Anything that logs or matches on these codes probably still expects them. The message strings stay as they are. A test could check that each constant equals its old literal, and that the not-started path still raises a CcnException carrying that code.